The label dispatch in REDO_CARD_IST_RESP_MAP_VALIDATE_cl casts its label constants to int before comparing them. The casts add noise and could hide a type mismatch by narrowing silently. The dispatch and label-name lookup should compare the constants directly, with unchanged behaviour.

Right now the switch on breakNum uses `case (int) main`, and getLabelName compares num against `(int) lbl_PROCESS_PARA` and `(int) lbl_VALIDATE_PARA`. If those constants are already int, the casts do nothing. If they are a wider type, the casts quietly narrow them. I would rather have the compiler reject a mismatched label type than truncate it. So I'm dropping the casts and comparing the constants as they are. The other files changing with this one probably settle the constants' declared type, and I still need to check that main and both lbl_ constants are int compile-time constants. Otherwise the bare case label will not compile.

Behaviour must stay the same. Only main is dispatched, and any other breakNum leaves ret unchanged before check(ret) runs. getLabelName still returns "PROCESS_PARA" or "VALIDATE_PARA" for those two labels and the empty string for anything else. A test should pin all three lookup results. It should also check that dispatching main calls main() and that an unknown label falls through unchanged.